Shoji screens misbehave in two ways. Every slide, even a successful one, prints "Unknown trouble in SLIDE", which floods the log and hides real faults. And when a screen cell is given up, the wrong map tile is redrawn, so the cell above keeps a stale look while the cell itself changes. Both should behave correctly.

In Shoji's slide handling, the branch that moves a panel writes the orientation into mbMap at (x2, y2) and clears (x, y). The "Unknown trouble in SLIDE" println then runs after that if in every case, so a good slide reports trouble too. I want the message only when no branch applies, so I make it the else of that final if. If this is the tail of an else-if chain, as it probably is, the message then covers exactly the unhandled cases. I still need to confirm how the earlier branches are structured.

In the relinquish path, an UP cell whose upper neighbour isn't DOWN (or a DOWN cell whose upper neighbour isn't UP) marks the neighbour at y-miMinY-1 UNDEFINED. The code then calls SetTileIndex at (x, y) with 63 or 62 instead of at (x, y-1). That leaves the neighbour's tile untouched and overwrites the tile of the cell being relinquished, which the following comment says the element is still built from. The y>miMinY guard already keeps y-1 in range. A test should show that relinquishing such a cell changes only the tile above it, and that a successful slide logs nothing.